The stone ball gimmick has no test for how it moves once it is set rolling. It should land on the floor, roll along it, and come to rest at the step's wall face near x 960. Nothing currently checks this landing, rolling and stopping, so a regression could slip through unnoticed.

The gimmick tests already set up a stage with `stage(0)`, press keys with `tap`, and wait with `waitUntil` and `frames`. I want the same kind of check for the stone ball, which Gimmick.create builds from id 106. Its movement probably goes through SpriteMover. The test puts the player at x 820 and places the ball at (860, 180). A SOFT_RIGHT tap should then set it going, which I expect to show as `state == 2`. I allow up to 60 frames for that to happen.

While state stays 2, for at most 40 frames, I record the largest posX and the largest posY. Coordinates are fixed-point with a shift of 6. The test should pin down three things. The lowest point is exactly 192 << 6, which proves the ball landed on the floor and did not sink into it. The furthest x is above 930 << 6 but never past 960 << 6, so it rolled but did not cross the wall. Finally the state goes back to 0 within the frame budget.